The PDF share sheet cannot do most of what it offers. Opening the PDF in a viewer, saving it to the device, sending it by email and sharing the pages as JPG pictures have nothing behind them. After loading, the background step only logs an event and never does the real share processing. The share-target list also comes back in the wrong form for the sheet, which needs app info rather than raw intents. Each option on the sheet should do what it says and leave the helper ready for the next share. Save-to-device should ask for storage access and then for a size.

Right now `loadInBackground` launches a coroutine on the main dispatcher that only calls `logShareEvent`. Even the path through `showLoading`, which nests a second launch, ends up just logging. `getShareTargets` returns a `List<Intent>` built by `ShareAppLoader.loadShareApps`, but the sheet works with `ShareAppInfo` entries. I'll switch it to `appInfoList` and keep the same excluded splash component and the `Int.MAX_VALUE` limit. The size dialog method called `showShareEmailSelectPDFFileSizeDialog` is really the save-to-device size dialog, so I'll rename it to `showSaveLocalPDFSizeDialog` to match its use. Several package imports (`AppConstants`, `CompressionLevel`, `sortAiDocumentsByKey`) also have to follow their new homes.

The main need is that the sheet's actions have somewhere to go. I'll put them on `SharePdfHelper` itself, not inside the dialog, because the helper already holds the state they depend on. That state is the current document or document list, `convertedFiles`, `showSaveOption`, `showSuggestion`, `pendingSubscription` and the `sizeDialog` reference. The small collaborator classes (`SharePdfProcessing`, `SaveLocalPdfSizeSelectionCallback`, `SaveSharedPicsToPublicDirectory`, `SharePdfDismissListener`) need to read and reset that state. So I'll open those fields up, and add `host` and `scope` accessors over `dataSource` and `activity`, rather than threading everything through constructors. `loadInBackground` will then run `SharePdfProcessing` in place of the logging call, and I'll reword the comments that named `logShareEvent`.

For view, I'll write the PDFs on IO with the saved compression level and open the first one with `ACTION_VIEW` and a read-URI grant. If no viewer is installed, `ActivityNotFoundException` is logged and not thrown. Writing happens in a private `createPdfFiles`. If there is a current document and page list, it makes one file for that pair; otherwise it makes one file per document in `aiDocumentList`, using each document's resolved files. Overlays are only used when `showSaveOption` is set. In that case they fall back to the plain images when `convertedFiles` is null or empty.

Save-to-device first checks storage access. With access it goes straight to the size dialog through `backgroundRestore`. Without it, it requests with code 3075. My expectation is that a grant comes back through the share activity and resumes there, but I still need to check that path. The request result 2 goes to `host.onRefresh()` and 3 to `host.onReset()`; I'm reading these as the "show rationale" and "go to settings" cases, but that needs checking against `MediaPermissions`. After a subscribe page, `checkSubscription` reopens the share size dialog. `onRestoreApproved` carries the save on through the size selection callback with `BadgeType.FREE`.

Sharing as pictures collects each page's display path and skips files that don't exist. If nothing remains it returns without starting a share. It starts the chooser with `image/jpeg` and then calls `onShareFinished`, which marks the helper ready and clears `pendingSubscription`. Copying the pictures into the public folder runs on `GlobalScope`, so leaving the screen doesn't cut it short. Each action except sharing pictures dismisses the current sheet. Since an old sheet's dismiss listener can fire after a new one is shown, `onSheetDismissed` only clears `sizeDialog` when it is the same instance.

Tests should pin down several things. A late dismiss from a stale sheet must not null out a newer `sizeDialog`. `onShareFinished` must leave `isReady` true and `pendingSubscription` null. Sharing pictures with no existing files must start nothing. `createPdfFiles` must make one file for the current-document case and one per document otherwise. A missing PDF viewer must not crash.